The charging test suite is getting harder to read. Class comments carry planning labels such as "Job 6" and "map C, section 8.2", which mean nothing to someone opening the file now. The shared helper that runs the main looper and waits for replies to arrive has a name, `waitFor0`, that does not say what it does. Some test code also still casts `findViewById` results to `RecyclerView` when it does not need to. The tests should read plainly, describing what each screen does and calling a helper whose name matches its job. Behaviour must stay the same.

The scan-screen Bluetooth test and its neighbours all extend `ChargeTest`. That base class offers a static helper, `waitFor0`, documented as running what the main looper has due along with the replies that have arrived. Inside, it calls `waitFor(() -> true)` and handles an exception. Every step that sets something in motion calls it: a scan result, an event posted on the `EventBus`, a characteristic change, a connect or disconnect notification, a broadcast that Bluetooth turned off, a dialog button press, a tap, a typed number, a scanned QR code. The name gives none of this away. The trailing zero reads like a timeout argument or a counter, not "let things settle". That is why I am renaming it.

I choose `settle` because it states the intent: after an action, let the app finish its pending work before asserting. I considered other options. Keeping `waitFor0` and adding a comment still leaves every call site obscure. Calling `waitFor(() -> true)` inline everywhere repeats the exception handling and leaks detail. A longer name like `runPendingAndReplies` is accurate but bulky, given how often it appears. The body stays exactly as it is, so this is a rename with no change in behaviour.

Because the helper is a protected static in `ChargeTest`, every caller has to move with it. In this file that means the private `seen` and `post` helpers, the characteristic-change helper, the connect helper that returns the gatt, the far-device stop test, the disconnection test, and the Bluetooth-off test, which calls it twice. Outside this file, `EnterNumberActivityTest` uses it inside `type`, and `ChargeTest` itself uses it in the QR-scan helper and in `tap`. Other subclasses of `ChargeTest` or `AppTest` may call it too, and I need to search the whole test tree. Any call I miss will fail to compile, so the compiler will catch it and nothing can be left behind silently.

The class comments in this file, `SelectDurationActivityTest` and `EnterNumberActivityTest` open with "Job N:". The Bluetooth one also cites "map C, section 8.2". I am dropping those references and keeping only the plain description: the pile's Bluetooth LE link kept by the scan screen, choosing a socket and a time and paying from the balance, typing the pile's number.

There is one cast to tidy. In the abnormal-report flow, `CsTest.pickFromGallery` receives `(RecyclerView) report.findViewById(R.id.ry_view)`. With a generic `findViewById`, the cast is redundant, provided the parameter type in `pickFromGallery` lets the result be inferred. I still need to check that signature. If it takes a `RecyclerView`, inference will work. Once the cast goes, the `RecyclerView` import in this file has no other use and comes out. `SelectDurationActivityTest` loses the same cast when it assigns to a local `RecyclerView`, but it keeps its import because it still declares that local.

No new test is needed. The existing suite is the check: it should compile and pass unchanged, with the same assertions on dialog texts such as "设备连接已断开" and on the enable-Bluetooth request.